In CarInfoActivity, the local variable that holds the delist confirmation dialog under tvXiajia has an awkward name that suggests a template dialog. The code should read clearly, with names that match what they hold. The dialog's text, listener and behaviour must stay exactly as they are.

Under the tvXiajia case, the click handler calls UserManager.getInstance().getUserInfo(null). It then builds a HintTwoButtonDialog and stores it in hintTwoBtnTempletDialog. It sets the title "您是否下架当前车辆？", the buttons "取消" and "确定", and a CarInfoDialogListener, then shows the dialog. The name is long and mentions a "templet" that is unclear and does not match the type. I'll rename it to plain `dialog`, which is enough because the variable lives only inside this switch. It is a rename only: the same calls, the same strings and the same listener.

One risk is a name clash. Java shares scope across switch cases unless they have braces, so another `dialog` local declared in any case of this switch would fail to compile. I need to check the whole switch. The same tidying is also happening elsewhere, for example the misnamed imagePath in ImageViewpageActivity. Tests need no new assertions, but the delist dialog should still show the same text and fire the same listener.